Several classes take a fragment manager as a field or constructor parameter, but the type is spelled `androidx.fragment.app.w_2`, an unclear name that isn't the AndroidX `FragmentManager`. These types should name the real `FragmentManager`, so the code reads clearly and matches what callers pass.

In CancelOrderCallbackHandler, the `fragmentManager` field and the matching constructor parameter are typed as `w_2`, imported from `androidx.fragment.app`. The name is unclear, and what this value is used for is a fragment manager. The same type appears across many classes that travel with it: CancelOrderReasonListener, DepositDialogClickListener, CancelOrderPingListener, CancelDepositConfirmListener, UserRoleHelper.showInfoDialog, ConcurrencyDialog.showConflictDialog, MapRestaurantView and CheckProductAdapter. The fix has to be consistent across all of them. Otherwise a value handed from one to the next would no longer type-check.

I'm changing the type in place, not adding a wrapper or alias. Nothing about the logic changes. Only the import and the two declarations are touched, and the field names and constructor order stay as they are. I still need to check that every caller really passes an AndroidX `FragmentManager`, and that any code calling members on `w_2` uses names `FragmentManager` actually has. There is no behaviour for a test to pin down. A clean compile over the whole project is the real check.